When refreshing the device registration token fails (for example, because Firebase cannot return an instance ID), the caller is never notified and the subscriber just hangs. A failure should reach the caller as an error so it can react or retry, not wait forever.

Right now `refreshToken` gets the instance-ID task from `FirebaseInstanceId` and attaches only a success listener on the main thread. That listener hands the result to `storeToken`, which probably completes the subscriber. If the task fails, nothing listens, so the `SingleSubscriber` never gets a terminal event. Anything waiting on it stalls, and the comment promising completion only on success describes exactly this gap.

The smallest fix is a failure listener on the same task, using the same `TaskExecutors.MAIN_THREAD` executor, that forwards the exception straight to `subscriber::onError`. I prefer this over a single completion listener that checks `isSuccessful`, because it keeps the success path unchanged. A task settles once, so only one of the two listeners runs and the subscriber gets one terminal event. Errors thrown inside `storeToken` are a separate path and not part of this work. I'll update the comment to match. A test should fail the task and check that `onError` receives that exception and that `storeToken` is not called.